Session list rows should show a map snapshot, but the snapshot loader does not plug into Glide. It is typed on a different session model than the list uses, relies on loader, key and fetcher types that are not Glide's, and passes the fetcher a parameter name it does not take. Snapshots should load, and be cached, through Glide from the list's own item.

Right now `MapSnapshotLoaderFactory` implements `ModelLoader<SessionOverview, Bitmap>` without importing Glide's `ModelLoader` or `Options`. It wraps the model in a `ModelKey` and hands `MapSnapshotFetcher` a `sessionOverview` argument, while the fetcher names that parameter `overview`. The fetcher is typed on yet another model and uses non-Glide callback and priority types. I will type the loader, and the fetcher alongside it, on the model the sessions list already binds, `UISessionOverview`, under a `SessionItem` alias. That alias has to be public because the public factory exposes it, so `UISessionOverview` loses its `internal` modifier. For the cache key I will use Glide's `ObjectKey` over the whole model instead of a custom key. It relies on the data class's equality, which compares every field including etag, so an edited session gets a fresh snapshot.

`handles` still accepts every item. A session without locations completes with a null bitmap and never reaches the generator. Tests should pin that `handles` is always true, that the keys match for equal items and differ when the etag differs, and that null locations yield `onDataReady(null)` with no call to the generator.